Several Robolectric tests press OK on a confirmation dialog by copying the same ShadowDialog cast-and-click line. None of them let the main looper drain after the click. The next assertion can therefore run before the dialog's action has taken effect. I want one shared, reliable way to confirm a dialog across these tests.

In PanTest, after the citizenship-detail message appears, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and right away asserts the component of nextIntent(). The same line is repeated in CitTest, StartTest, MyDetailsTest, TaxPayerRegistrationTest and in the providers helper's unlink. Whatever the positive listener posts to the main looper may not have run when the assertion reads its result. Some callers wrap the next check in awaitMain and some do not, so the tests behave unevenly.

I'm adding confirm() next to message() and next() in the shared providers helpers. It does the click and then idles the main Looper's shadow, so every caller gets the drain without having to remember it. Each call site then just calls confirm(). I'll drop the Dialog, AlertDialog and ShadowDialog imports in a file once nothing else there uses them; whether PanTest still needs them is worth checking.

The RecyclerView row helper is duplicated the same way, so I'm moving it into the providers helpers too. It waits until the adapter has enough items before scrolling. The PAN test should then pass without any explicit wait between confirm() and the nextIntent() check.